In DietRecommendDialog, the LinearLayout that holds the recommendation tab TextViews is stored in a local called `titleView`. It is really the container for the tabs, not a title, and the name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

The dialog looks up `R.id.dialog_diet_recommend_title` as a LinearLayout and keeps it in `titleView`. Its only use is inside the loop that builds one TextView per recommendation. Each view is added to `tabViews` and then attached to this layout. So the variable is the tab strip, and "title" suggests a heading view, which is confusing next to `describeView` and `tabViews`. I'm renaming the local to `tabsLayout` so it reads as the parent of the tab views.

I'm keeping the resource id as it is. Renaming it would mean editing the layout XML and possibly other references, which is more churn than a readability fix needs. Only the declaration and the single `addView` call need to change. I should still check that nothing else in the method refers to `titleView` before compiling. No test changes are needed; the tabs should still appear in the same container in the same order.